VariantOptionCarouselViewHolderFactory_Factory implements and stores types with unclear names, `lue` and `ngj`, taken from an `unnamed` package. The class should use the standard dependency-injection factory and provider types so it reads like its sibling view-holder factories and is easier to maintain.

Right now the class implements `lue` and holds `adapterFactoryProvider` and `recycledViewPoolProvider` as `ngj`. Both come from the `unnamed` package. The same placeholder types show up in the product slideshow factory and the carousel collection factory, and those are moving to `dagger.internal.Factory` and `javax.inject.Provider`. From how they are used, `lue` is probably `Factory` and `ngj` is probably `Provider`. So I'll switch the imports, the implemented interface, and the field and constructor parameter types, and leave the behaviour as it is. The providers stay stored unresolved, as the class doc describes.

The rest of the class probably calls methods on the providers under their old short names. Those bodies need a look so that something like a single-letter `get` becomes `get()` where it applies. Call sites that build this factory need checking too, so they pass matching types. A compile check plus one test, confirming a new holder factory comes back on each call, is enough.